The video player screen no longer builds against the rest of the app after the move to AndroidX, the newer Glide, and the reworked base activity, user and login controllers, and file-directory helper. It should compile and behave as before: the same layout, the same phone-binding code prompt and service button for non-family users, and the same cross-fading background images. Play reports should still be sent and signed in the way the server now expects. The report host should also be overridable through the `ktv.base.url` system property, so test and staging builds can point elsewhere without code edits.

Right now this activity imports the old support-library `FragmentManager` and `FragmentTransaction`. It overrides `provideLayoutResId`, `initView`, `initListener`, `initData` and the lifecycle callbacks as protected. It asks `LoginControl` for the current user info to decide whether to show the binding-code hint and the service button. It reads its cache directory from `FileDirManager.getFilePath()`, and it fades gallery images in with Glide's `animate(R.anim.anim_alpha)`. Play reports go to a hard-coded host with a signature computed from the timestamp alone. Each of these has drifted from the surrounding code, so the file needs to follow the same migration the sibling player activities are getting.

The imports are mechanical: the two fragment classes move to `androidx.fragment.app`. The access modifiers are less obvious. The base class probably now declares these hooks public, perhaps through an interface, and an override cannot narrow visibility. So every overridden hook here, including `onPause`, `onResume`, `onDestroy` and `onStop`, becomes public. Widening beyond `Activity`'s protected is legal in Java, so this costs nothing. I'll match what the other player activities do instead of changing the base class back.

For user info I switch both checks to `UserControl.getInstance().getUserInfo()`. I keep the null guard before `isFamilyUser()` and leave the rest of the condition unchanged: the server code must be non-null and non-empty before the red-spanned hint is built. `LoginControl` stays imported because the signature now needs `LoginControl.getInstance().getUidDate()` as an extra input to `InterfaceStitchingutil.signature`. Whether `getUidDate()` can return null before login completes still needs a look, since both report calls depend on it. The file-path lookup becomes `FileDirManager.getRootPath()` in both places, the initial `file` and the `.download` cache address. I'm assuming the root path is where the proxy cache already writes; that is worth confirming.

Glide 4 drops `animate(int)`. The direct replacement is `.transition(GenericTransitionOptions.with(R.anim.anim_alpha))`. I use the fully qualified class name, as the other activities do, so I don't add yet another import. The even/odd split between `imageGongbo` and `imageGongbo1` stays the same, so the crossfade still works. An alternative would be a drawable crossfade option, but that would change the visual timing. Keeping the existing animation resource avoids that.

For the report URL I read `System.getProperty("ktv.base.url", ...)` with the current host as the default and append the `/addplaysongs` path. Production behaviour is identical when the property is unset. I considered a build config field, but a system property can be set per run without a rebuild, which suits test setups. One edge case: a property value with a trailing slash produces a double slash, so the documentation should say to set it without one. Both the favorite-list report and the plain report take the same treatment so they don't diverge.

Tests should pin down four things. First, with no property set, the request goes to the default host. Second, with the property set, the request goes to that base URL followed by `/addplaysongs`. Third, the signature is computed from the uid date and the same timestamp sent in the `timestamp` parameter. Fourth, the service button and binding hint appear only for a non-null, non-family user, and for the hint only when a code exists. A compile check across all player activities catches any remaining protected override.